Error reporting on the login screen and in the bill lists passes bare numbers to showRequestError, so a reader cannot tell which kind of error is meant. The calls should name the error kind they report, with no change in what users see.

Today LoginActivity calls showRequestError(2, "") in two places: when the login response body is null, and in onFailure. The bill fragments call showRequestError(0, "") from their own onFailure. The meaning of 0 and 2 lives only in whatever showRequestError does with them. That is easy to misread, and a wrong literal would not stand out. I'm putting named constants in a StatusCode class in the http package, beside ApiClient2, so every caller shares one vocabulary. ERROR_SERVER stands for the 2 and ERROR_NETWORK for the 0. I am keeping showRequestError's int parameter rather than switching to an enum, because that would mean touching BaseActivity, BaseRefreshFragment and every caller at once.

This should be a pure rename. Each constant has to carry exactly the value of the literal it replaces, or the message shown would change. The two LoginActivity calls and the onFailure calls in MyBillFragment and AllBillFragment get the import and the names. Other calls to showRequestError that still pass literals probably exist and need a look. A test could pin each constant to its old value.